The top-fan registry in TopFan is keyed with bare numbers 1, 2 and 3, and isTopFan checks the same literal range. These only line up with TOP_1, TOP_2 and TOP_3 by chance. Lookups and range checks should follow the constants, so changing a constant's value cannot quietly break either one.

The static initializer fills the topFans SparseArray with keys 1, 2 and 3, each mapped to a TopFan built from TOP_1, TOP_2 or TOP_3. isTopFan accepts an int from 1 to 3 inclusive. Everything else probably looks up entries by position value, so the literal keys and bounds only work while the constants keep those exact values. If one is renumbered, say to start from zero, lookups miss and isTopFan answers wrongly. Neither the compiler nor the code gives any sign of it.

The fix is to key each put on the matching constant and write the bounds as TOP_1 and TOP_3. A range check still assumes the three values are contiguous and that TOP_1 is the lowest and TOP_3 the highest. The other choice is to test membership in topFans directly. That drops the range assumption, but it reaches further, so I keep the inclusive range and leave the other methods alone. A test should show that isTopFan holds for each constant and fails just below TOP_1 and just above TOP_3, and that each constant maps to a TopFan built from that same constant.